The edit-cart screen no longer builds against the current shared cart library. It still refers to the old app-level data source and diff-callback classes, to the service factory's old singleton accessor, and to a cart adapter counter field that has since been renamed. I want the screen to compile and behave as before. It should keep creating its adapter once, sharing the activity-scoped cart view model, and applying queued item edits such as removals when the user confirms. Right now the cart-editing flow cannot ship at all.

Today the fragment builds a CartAdapter2 in onCreate with a CartItemDiffCallback, an empty pendingChanges list, a zeroed `count` and itself as callback. It gets a CartComponent from `ServiceFactory.getInstance().createCacheStore()` and uses it as the factory for an activity-scoped CartViewModel. When pending changes exist, it walks them and reads `viewModel.appDataSource` into a local typed as the old `AppDataSource`. It calls `removeCartItem` for ITEM_REMOVED entries. Each of these names now disagrees with the library: the view model's data source is typed as the library's `CartHost`, the adapter field is `cartCount`, and ServiceFactory reads as a Kotlin class whose factory method sits on its companion object.

I'll fix each call site to match the library rather than adding shims to it. Putting `@JvmStatic` or a `getInstance` bridge on ServiceFactory would spread a compatibility layer into shared code. Other Java screens, such as the saved-cards fragment, are also moving off `getInstance()`. So from Java I'll call `ServiceFactory.Companion.createCacheStore()`. I'll retype the local to `CartHost` and keep the name `dataSource` so the removal and update branches read the same. I'll drop the old diff-callback import. The constructor still uses `new CartItemDiffCallback()`, so I still need to check that it resolves without an import, probably from the fragment's own package.

Beyond a clean compile, a test should pin down a few things. The adapter is created once with `cartCount` at 0, and its pending changes survive view recreation. The cart view model comes back as the same instance for fragments in the same activity. Confirming with a queued ITEM_REMOVED pair calls `removeCartItem` on the view model's data source with that CartTable and then moves on to the next entry.